The server's data-access and utility layer has been reorganized: several classes and methods were renamed or replaced. The shared base class for the web servlets still calls the old APIs, so the web layer no longer builds against the rest of the server. This covers organization-admin permission checks, the "mounted in cloud" folder filter, the admin system folder in folder listings, URI rewriting, and how the request translator is created. The servlet base class should use the current APIs and keep its behaviour. Subclasses should keep calling the same protected helpers unchanged.

Right now `BaseServlet` builds `OrganizationAdminPermission` objects with its constructor when it checks account moves between organizations. It filters unjoined folders with `FolderSettingsDAO.isMountedInCloud`. It appends `getServerDAO().getSystemFolder()` to the folder list for admins. It delegates `changeURIStart` to `ServletUtils.changeURIStart`. It hands `getServerDAO().getSettings()` to `Translator.findOrCreate`. Those entry points have moved. Neighbouring code already shows the new shapes: `PasswordRecoverServlet` now gets its translator from `getMaintenanceFolderManager().getResourcesClassLoader()`, and the DAO accessors elsewhere were renamed too. This class has to follow.

I'm doing a mechanical migration, not a redesign, because every call site keeps its meaning. I use `OrganizationAdminPermission.of(...)` for both the current and the new organization, and the early-return logic stays the same. `isAutoMounted` replaces `isMountedInCloud` inside the `onlyMountedInCloud` branch, and the `continue` for unmounted folders stays. Admins still get the extra folder only when `serverAdminFolderAccess` is false, they hold `AdminPermission.INSTANCE`, and `result.size() < maxResults`. That folder now comes from `getMaintenanceFolderManager().getMaintenanceFolder().getInfo()`. I keep the protected `changeURIStart` name and just point it at `ServletUtils.getActionPath`, so subclasses need no edits. I considered renaming the wrapper to match, but that would spread through every servlet for no behavioural gain.

Both `t(...)` overloads make a call whose result they throw away before translating. It used to fetch the server settings, and I retarget it to `getResourcesClassLoader()` so it lines up with what `getTranslator` now passes. Its purpose is unclear to me, so I keep its shape rather than drop it. `getTranslator` passes the class loader along with the possibly-null account, as before. I still need to check whether `getMaintenanceFolder()` can return null at startup, since the old system-folder accessor may have had different guarantees. I also need to confirm that `isAutoMounted` really has the same semantics as the old cloud-mount check and isn't a broader condition.

Tests should pin down the following. Moving an account from organization A to B needs admin rights on both, and moving to no organization still needs `AdminPermission`. With `onlyMountedInCloud`, unjoined folders that are not auto-mounted are skipped. The maintenance folder is appended for admins only under the size limit and never when `serverAdminFolderAccess` is set. `changeURIStart` returns the same paths as before for typical request URIs. The other servlets and services that used the old names (`ServerSecurityService`, `ServerFolderService`, `PasswordRecoverServlet` and probably more) are being updated alongside.